The delete-movie loader still builds its request parameters with the old `collection.ArrayUtils` helper. The other loaders are moving to the shared Kotlin standard-library collection helpers. This one should follow so the project stops depending on that old helper and building the "movie/delete_movie" request stays consistent across loaders.

Right now `loadInBackground` in `DeleteMovieLoader` builds a one-element parameter list. It calls `ArrayUtils.newArrayList` from the `collection` package with a single `BasicNameValuePair` for "movie_id", holding the movie id as a decimal string, then posts it to "movie/delete_movie". The sibling loaders (report, present, stamp, greeting) each reference an `ArrayUtils` class, from `collection`, `app.collection` or `app.util`. They are being switched to `CollectionsKt.arrayListOf`, and this file should match. That lets the scattered helper classes go away instead of being kept alive for one caller.

The change is a drop-in swap. `arrayListOf` takes varargs and returns an `ArrayList`, which still fits the declared `List<NameValuePair>` type. Nothing else in the request changes: the same key, the same value, the same endpoint. I still need to confirm that the Kotlin stdlib is on this module's classpath. A useful test asserts that the posted parameters contain exactly one pair, "movie_id", whose value is the id.